In the car-select menu, confirming a car (key -5) sets rally.carIndex, but the game then goes to another MenuCanvas2 screen instead of starting the race. Choosing a car should start the race directly and free the car-select screen.

Right now the car-select test expects that after pressing -5 on the car list, with SaveData data[6] set to 1, carIndex becomes 4 and the display then shows some MenuCanvas2. So confirming a car only leads to more menu. What should happen is that the choice ends the menu flow: the race should start, and the car-select canvas Rally.carSelectCanvas should no longer be held. Keeping it held holds a screen nobody will see again, and going to another menu adds a needless step.

I'll change the confirm path in the car-select handler to start the race, clear the static reference, and show the game canvas, probably reusing whatever the other race-start paths call. The test should check that carIndex is still 4, that Rally.carSelectCanvas is null, and that the shown screen becomes the same GameCanvas that raceStarted() returns, rather than just any MenuCanvas2.